The dialog/tip pager class still refers to helper and state classes by names the rest of the game no longer uses. The menu image holder, the drawing helpers, the font metrics, the key input and the game-state singleton have all been renamed elsewhere, so this class probably no longer builds. Its own name and method names also don't match the project's conventions. It should follow the current naming, as a message box with show/update/draw-style entry points, so the project compiles again. Dialog typing, paging, the overlay flag and tip timing must behave exactly as before.

Right now the class is a lazily created singleton. It types dialog text one character per frame in pages of two rows. It draws different panels per mode: -3 to -1, 14 and 21 add a frame image, then fall through to the paged text of 0, 2 and 3. Modes 4, 6, 1 and 5 draw fixed layouts. It also shows a short tip with its own countdown. To do this it reaches into several other classes: MenuScreen.frameImage, Draw.drawImage and Draw.drawPanel, the Metrics widths and offsets, KeyInput.isPressed(144), ImageLoader.load, and GameState's dialogActive, tipTimer and tipVisible fields. The neighbouring classes now use InventoryScreen, Painter, MathUtil, MainCanvas.consumeKey and the GameScreen interface, so these references are stale.

The fix is purely a naming alignment. The class becomes MessageBox. The per-frame input handler next() becomes update(). renderTip becomes drawBox. The three entry points setMode, setText and showTip all become overloads of show. Each stale reference moves to its current name: InventoryScreen.frameImage, Painter.drawImageOrDirect and Painter.drawPanel, UiConstants.cjkCharWidth, centerOffset and fontHeight, MathUtil.loadImage, and MainCanvas.consumeKey. The dialog flag becomes MainGameScreen.showOverlay. The tip countdown and visibility become frameCounter and showPopup. I could keep old names and add forwarding shims, but that leaves two vocabularies in a small codebase, and the other classes are being renamed outright. So I'll do the same.

Collapsing three methods into show needs care with overload resolution. The signatures are show(int, char[]), show(char[], char[]) and show(char[], int). They differ in parameter types and order, so there is no ambiguity. But a caller that swaps arguments would now bind to a different overload instead of failing to compile. Every former setMode, setText and showTip call site has to be checked so that it lands on the intended variant.

Behaviour must not move at all. That covers the page offset charsPerPage * pageIndex, the rounding up to the next page boundary on the first select press, and closing the overlay only when charIndex equals text.length. It also covers the 160 versus 146 pixel row widths for mode 6 and for the other modes, and the "/u/" plus (-mode - 1) frame path for modes -1 to -3. The tip still decrements once per draw and clamps at 0, so a duration of 0 or less still hides it after one draw. One thing needs a look: frameCounter on MainGameScreen sounds general-purpose. If anything else advances it, tip timing would break, so I'll check its other users.

Beyond this file, every caller of TextPager.getInstance(), next(), setMode, setText, showTip and renderTip must be updated. That is probably the main game screen and the scenes that pop dialogs. The target names also have to actually exist with matching signatures: showOverlay, frameCounter and showPopup as fields, and Painter.drawImageOrDirect with the same argument order as Draw.drawImage. The javadoc that still mentions advance() is unclear, and I'll leave its wording for now.

A test should pin down observable behaviour across the rename. After show(mode, text) in modes 0 to 3, showOverlay is true and typing starts at character 0. One consumeKey(144) press during typing completes the page. A further press on the last page clears showOverlay. show(text, second) sets mode 4 and white text. show(text, duration) followed by duration calls to drawBox leaves showPopup false and frameCounter at 0. The mode 6 row count should still derive from 160 divided by the character width.